The community post item and comment item layouts have been redesigned with new view ids. The tag-feed screen still wires its child-click handling to the old ids. Tapping a post's tag, like button, follow button or avatar area does nothing there. These taps should work again, matching the other community screens that share the new item layout.

CommunityTagFragment's setOnItemChildClickListener dispatches on view.getId() against R.id.tv_item_label, tv_item_detele, tv_item_follow and iv_item_image. The shared post item now exposes llTag, llLike, tvFollow and llUserInfo, which CommunityFragment is also switching to. Once the layout changes, the old ids either fail to compile or never match, so every branch falls through. The fix is to rename each case to its counterpart and leave the bodies alone. The tag branch still opens only the first tagVOList entry and does nothing for an empty list. The like branch still calls postDynamicLike with the post id and position. Follow and user-info still prefer userForCommunityVO over userVO.

I probably also need to check that the adapter registers these new ids with addOnClickListener. A click on a view the adapter never registered never reaches the listener. Matching the ids alone is not enough. The avatar moving from an image to a whole llUserInfo row changes the tap target, which seems intended. A test should tap each of the four views on a bound item and check that the matching presenter call or navigation happens, including a post with no tags.